The helper that feeds prediction emissions to the prediction view model is declared on a flow of `PredictionState`. The collector it hands them to probably takes `PredictionEvent` values, so the two types don't line up. The helper should accept the event flow, so the prediction screen can pass its events through it.

Right now `collectPredictionState` is an extension on `Flow<PredictionState>`. It suspends in `collect(PredictionStateCollector(viewModel, 0))` until the flow completes. `PredictionStateCollector` lives in `app.prediction.ui`, and my reading is that it consumes `PredictionEvent` from `app.prediction`. If so, that `collect` call doesn't type-check against a state flow, and whatever produces events can't use the helper.

I could adapt the collector to states or map states to events before collecting. But the collector is the established consumer, and the emissions are events anyway. The smaller and more honest fix is to retype the receiver as `Flow<PredictionEvent>` and import it. I'll keep the function name `collectPredictionState`, even though it now takes events, so existing call sites don't have to change. Still, every caller needs a look to confirm it really passes an event flow. The meaning of the `0` passed to the collector is unclear, so I'll leave it alone. A test should emit a few events and check that each one reaches the view model through the collector, and that the helper returns only once the flow completes.